The summary tab on the profile screen has three problems. It crashes when a profile lookup fails or returns after the user has already left the page. It misbehaves when no language has ever been saved. For prepaid numbers, the data and call rows show activity and register dates where the layout expects the bonus amounts. I want a late or failed reply dropped quietly once the page is gone, a missing language treated as Thai like the other profile tabs, and the prepaid rows to keep their bonus amounts. Then the summary is stable and shows the right figures.

Today the fragment reads the language with `getString(Constants.LANGUAGE_KEY, null)`, so a user who never picked a language gets a null `languageCode`. That null is later used to pick date formatting, and probably a locale as well. For "th" the dates pass through `BuddhistChronology`, and every other language keeps the ISO calendar. The sibling tabs feed the same kind of value into `Locale(...)`, which fails on null. Here a missing preference probably lands on the non-Thai path or fails in the same way. Neither outcome is what a fresh install should get. The app's default is Thai, so I want the read itself to fall back to `Constants.DEFAULT_LANGUAGE`. The Toppings, Promotion and Usage History tabs are switching to the same default, and all four should agree.

The crash comes from the `postGetInfoNumber` callback. `onFailure` and both failure branches of `onResponse` call `resources.getString(...)` on an OkHttp background thread. `resources` requires the fragment to be attached. If the user switches tabs or leaves the screen before the reply arrives, it throws. `displayError` has a related problem: it posts a Toast built with `activity`, and by the time the post runs that can be null. I could check `isAdded` at each site, but that check and the read could still race. Reading `context?.getString(...)` once and returning with `?: return` turns "detached" into "drop the message", which is the behaviour I want. Inside the posted block in `displayError`, `activity ?: return@post` does the same. The other tabs use this same pattern, so the code stays uniform.

One edge case needs care. The early return skips the `mainHandle.post { loadingDialog?.hide() }` that follows each error. Once the context is gone the fragment has already been detached. Whether the loading dialog goes away with it depends on how `loadingDialog` is created and tied to the fragment, and that still needs a look. I don't want a dialog left hanging over a different page.

The prepaid problem is in `setData`. Inside the prepaid branch, the data and call rows are filled with bonus amounts first. Then the language-specific block overwrites `txtInternetValue` with `DateActivity` and `txtCallValue` with `DateRegister`, in both the Thai and the non-Thai branch. The prepaid layout has no place for those two dates, so the bonus figures never reach the screen. The fix is to stop writing those two dates and leave only `txtExpireDateValue` formatted per language. The comment should then say why the rows hold bonus amounts, so nobody adds the dates back. The postpaid branch that sets `txtSimName` from `PromotionName` is a separate path, and I'm not touching it.

Beyond the three sibling tabs, I should check whether the default-language constant already exists, or whether it needs adding alongside the other `Constants` keys. I also need to look for anywhere else in this file that reads `resources` off the main thread.

For tests, a Robolectric-style check should do four things. First, detach the fragment, fire the failure callback, and assert that nothing throws and no Toast appears. Second, clear the language preference and assert that the expiry date is printed in the Buddhist-era year, so 2024 shows as 2567. Third, feed a prepaid `GetInfoNumberData` that has `DateActivity` and `DateRegister` set, and assert that the data and call rows still show the bonus amounts rather than dates. Fourth, confirm that a null `ExpireDate` still renders as "-".